When a clip data load finishes, the list-view delegate's onDataLoadComplete callback receives the event's data, id and kind. Integrators need to know whether the load succeeded, any error, and how many items came back. The callback should report those three things instead.

Today ClipEventHandlingImpl handles a ClipDataLoadCompleteEvent by calling delegate?.onDataLoadComplete with event.data, event.id and event.kind. A list delegate cannot tell from that whether the load succeeded or failed, and it has to count the data itself. The completion contract is probably meant to carry success, error and dataCount. So I pass event.success, event.error and event.dataCount in that order. The null-safe call stays, so a missing delegate is still a no-op, and the header comment needs to describe the new arguments. The interaction handler is also being realigned (configureWebView and userNavigatedToApp now take url-based values), so the same event-and-delegate cleanup runs across handlers.

This only compiles if the event type exposes those fields and the delegate's onDataLoadComplete signature matches. Those changes and every delegate implementation still need checking. A test should fire a completion event with a failure, an error and a known count, and assert that the delegate receives exactly those values in that order. It should also confirm that a null delegate does not throw.